Classes across the codebase, including DefaultProcedureLeg, get their static logger through the opaquely named com.luciad.util.logging.a type and c factory. That is hard to read and maintain. They should use the public, descriptively named logging interface and factory instead, without any change in logging behaviour.

Today DefaultProcedureLeg imports com.luciad.util.logging.a and c and sets up its shared static sLogger with c.getLogger(DefaultProcedureLeg.class.getName()). The names a and c say nothing about their roles, and the same pattern repeats in many classes, such as LoggerHolder, TurnPlanner and ProcedurePathBuilder. I plan to switch the declared type to ILcdLogger and the factory call to TLcdLoggerFactory.getLogger, keeping the same class-name key. The logger is still found by the same name, and the per-instance traceEnabled gating is untouched.

The field stays non-final because, according to comments in PreviewAddOnAction and TurnPlanner, trace setters replace the logger, and I probably need to check whether that also holds here. Every user of sLogger has to call methods that ILcdLogger actually declares, so those call sites need a look. A compile of the whole tree covers most of the risk. A simple test could check that tracing through DefaultProcedureLeg's setters still emits messages.